The job tests for home search cover the host-side nationality filter, but nothing covers the traveller search screen's nationality filter. A test should filter a traveller search by a nationality that matches no one. It should check that the list empties and that the "no data" message shows, centred within the empty-results view. Filtering again should bring the matching traveller back and hide the message. Without this, a regression in the traveller filter's empty state or its recovery would go unnoticed.

Today filterByNationality takes an ActivityTravel. It taps iv_search_exact, takes the next started-for-result intent, builds ActivityFindHost from it, taps findhost_nationality, picks countries by code in the picker dialog and confirms. That is hard-wired to the host filter. The traveller filter is ActivityFindTravel with its field findtravel_nationality, and it has the same shape. So I widen the helper to take any Activity, the screen class and the field id. The old signature becomes a thin overload that passes ActivityFindHost and findhost_nationality, so existing callers stay unchanged. The rest of the helper (the picker, the Ok taps, handing back the result) probably works unchanged for both screens, but I still need to check that ActivityFindTravel's dialog and buttons use the same ids.

In the test where the host screen lists Bob, from the United States, I filter by "GB". I wait until no_data is shown and the row count is 0. Then I check that no_data sits centred in iv_nofind_host: left plus right should equal the empty view's width, and top plus bottom its height, within 1 pixel for rounding. This is a centring check in coordinates relative to a shared parent, so it assumes both views share one. I should confirm that in the layout.

Next I filter by "GB" again. If the picker toggles a selection, tapping GB a second time clears it, which should bring Bob back. So I wait for no_data to be hidden and one row. This pins down that the empty view goes away once results return, not just that it appears. Both steps use StandInSession.await, because the search answer arrives asynchronously.